In DropdownBox, the field names say the wrong thing. The field `items` holds one ImageItem that becomes the box's icon, not a list of items. `width2` and `height2` are really the upper bounds the box may grow to, not a second copy of its size. Their setters are named `setWidth`/`setHeight`, which reads as if they set the widget's actual width and height. Anyone reading layout() or setup() has to work this out. Please rename these so the code says what it means, with no change in behaviour.

Right now setup() takes an ImageItem parameter called `items` and stores it through setItems, whose own parameter is called `factory`. layout() then casts the field back to ImageItem before passing its `image` to ImageUtils.scaleImage. That cast is redundant because the field is already declared as ImageItem. The object is a single picture that gets scaled into `icon`, so `picture` with setPicture is the accurate name. With the field typed and named correctly, the cast can simply go.

`width2` and `height2` are set in setup() to 80% and 45% of `parent.width`. They are then used as limits: `pureW`/`pureH` are computed from them minus the margins, the text field height is clamped to `height2`, and `padding` is derived from `height2`. The widget's real `height` is a separate field that layout() grows. So `maxWidth`/`maxHeight` is the honest naming. The setters should become setMaxWidth/setMaxHeight so they stop looking like they set the inherited dimensions. setMaxWidth still calls setMargin with 3% of the stored value.

I am renaming rather than restructuring. For example, I could fold the setters into setup(), but the margin side-effect in the width setter is worth keeping in one place, and this change is meant to be purely cosmetic. All the arithmetic, the comparison `h > maxHeight`, and the `visible` condition stay exactly as they are.

The fields are public, so I need to search the project for outside uses of `items`, `width2` and `height2` and update them. Calls to setup() are unaffected because only the parameter name changes. A useful check after the rename is that, for a fixed parent width, the icon size, padding, margin and visibility come out identical to before, including the cases where the picture is null or the label is null.